Transcribing a performance into a score only lets me give one time signature per measure. I can't say what tempo each measure should have, so every transcribed measure keeps the default tempo. This is a problem whenever the source changes tempo. I want to be able to supply a tempo together with the time signature for each measure, and have both the score measure and the extraction follow it. Plain time-signature lists must still work.

There is a second problem. When the extractor finds nothing at or after the current start time, transcription quietly carries on with a bad start time. I want it to fail clearly instead.

Finally, I'd like a global switch that controls whether space too short for an event is padded with a note or with a rest.

Today the Transcriber keeps a Vector of time signatures. In the measure loop it casts element i to TimeSignature and uses it to create or update measure i. After that it tells the extractor the signature, calls in.extract(), and feeds the returned time back into in.setStartTime() so the measures tile the source. Tempo never enters into this, and every measure keeps whatever tempo it already had. Also, the value returned by extract() is used as-is even when it is negative, which is how the extractor signals that no element starts at or after the start time.

I'll accept per-measure pairs of Tempo and TimeSignature in the same Vector. The alternative would be a second parallel Vector of tempos, but one list of holder objects keeps the two values aligned by measure. The loop can branch with instanceof, so a plain list of TimeSignature objects still works. setTempoTimeSignatures just stores into timeSignatures. When an element carries a tempo, I set the measure's BPM and also pass the Tempo to the extractor via in.setTempo, so extraction timing matches the notated tempo. I need to confirm the extractor actually has a setTempo. When there is no tempo, nothing changes and the previous tempo carries forward, same as now. TimeSignature moves from the score package to util, so the import changes, and callers probably need to follow. After the extract call, a negative result should throw a TimeWindowNotFoundException that names the start time, instead of silently continuing. The static fillBeatWithNote flag defaults to true. Whatever does the padding still has to read it, and I should check that it does.

Tests should cover several cases. A mixed list should give each measure the BPM from its holder. A plain TimeSignature list should behave exactly as before. Entries past the end of the list should reuse the last signature. An extraction that finds nothing should throw rather than loop with a negative start time.